The layout-order comparator used when building a template's cells, photo slots and text slots still depends on a nullable-compare helper from the app's UI utilities. The template import code should not need the UI layer, so it can be reused by the launch importer. Slots and cells must still sort by their layout order exactly as today, including when an order is missing.

Right now `LayoutOrderComparator` switches on `kind`. It casts both arguments to `DateCell`, `PhotoSlot.Editable`, `TemplateTextSlot.Editable` or, in the default branch, `TemplateTextSlot.DateText`. It then passes their `getLayout().getOrder()` values to `UiUtils.compareNullable`. That one helper is why the class needs to know about the UI module at all. The surrounding template code is being moved off app-specific types, for example onto `LaunchParams` instead of an upload state, so this coupling is out of place. Kotlin's standard library already offers `compareValues` through `ComparisonsKt`, which handles nulls: null sorts before any value and two nulls are equal. I would rather call that than copy the helper into this package. Copying would only duplicate logic the stdlib already owns.

The risk is in the null ordering. I still need to check that `compareNullable` also places null orders first, or the slot order could flip for templates with missing orders. Nothing else in the switch changes. The casts still throw `ClassCastException` on mismatched types, and any unknown kind still falls to the `DateText` branch. A test should cover each kind with ascending, equal and null orders, and pin nulls sorting first.